The pickup screen (JSXTActivity) keeps its pickup list current by asking the server again at intervals. It should only do that while the teacher is actually looking at it. When the screen goes to the background, polling should stop so it stops using the network for nothing. When the teacher comes back, the list should catch up promptly with pickups that arrived in the meantime.

The existing test only covers the happy path. The screen loads "张小明", a new row is added on the server, and after five seconds of main-looper time the next poll brings in "刘小红". Nothing checks what happens across pause and resume. The poll is probably rescheduled on a handler after each round with no regard for the lifecycle, so it keeps firing while the activity is paused. The fix should tie the poll to onResume and onPause. Resume starts or restarts the cycle, and pause removes any pending callback. Resume must not start a second chain when one is already scheduled. If pause lands while a request is in flight, its response should not schedule another round. I still need to check how the current scheduling is wired before moving it.

To pin this down, the test needs to drive the lifecycle. Robolectric.setupActivity hides the controller, so I switch to buildActivity(...).setup() and keep the ActivityController. The steps are: pause, add "陈小刚" on the server, and idle the looper for the same five seconds. The progress view should then still be GONE, which is my sign that no request went out while the screen was away. Then resume and wait for the adapter to reach three rows. That proves polling comes back and picks up what was missed.